The settings screen's delete-account and dismiss click listeners are hard to follow: the dialog they hold has an unclear type name, and the delete request goes through an odd static call on the fragment. Make this readable and easy to exercise in tests, with delete behavior unchanged.

Right now DeleteAccountClickListener keeps the owning SettingsFragment, the DeleteAccountDialog and an alert dialog typed as `m` from androidx.appcompat.app. The name `m` is unclear. On click it reads the password from the dialog, calls the static SettingsFragment.sendDeleteRequest(owner, password), and only then dismisses the alert. I want the field and constructor parameter typed as androidx AlertDialog, and the request made as a plain instance call on the owner, owner.deleteAccount(password). A static helper that takes the fragment as an argument is a roundabout form, and the instance call is clearer. The fragment probably needs that method to be accessible here, which I still have to check.

The order has to stay the same. The password is read while the dialog is open, and the dismiss happens after the delete call returns. I'm keeping the doc comment and updating it to name the new method. DismissClickListener needs the same type change. SettingsActivity should build its fragment through the builder that now produces it. A test should confirm that the delete request carries the typed password and that the alert is dismissed only afterwards.